The chat area has no working place to review messages from people I don't follow. Those conversations mix in with everything else, and there is no quick way to get rid of them. I want a dedicated screen that lists only conversations with unfollowed people, newest first, each showing the sender's name and the latest message text. It should also have a "clear" action that asks for confirmation and then deletes all of those conversations, leaving followed ones alone. Once cleared, the screen should show "暂无未关注人的消息". This keeps the inbox manageable without losing chats with friends.

The unfollowed-messages screen is reached through UnfollowMessageActivity. I need to check what it does today with its recyclerView and the rl_clear_msg row. It probably has no adapter for these conversations and no confirmation step for clearing them. Received messages already carry a "followed" attribute (0 or 1), and the chat manager exposes every conversation by peer id. So the data is there. What is missing is filtering it, ordering it and acting on it.

For display I'm adding an adapter that holds EMConversation objects in the order it is given. It shows the last message's "nick" attribute, falling back to the conversation id, plus the last message's text. It offers addAllData and clearData so the screen can fill it and empty it. I'm keeping the filtering and sorting in the activity rather than in the adapter, so the adapter stays a plain view of a list.

The activity should take all conversations and keep those whose last message has "followed" equal to 0. It then sorts them by that message's time, newest first. It should probably skip conversations with no last message, because the adapter dereferences it. For clearing I'm adding a small dialog with a clear button and a cancel button, and cancel only dismisses. The screen sets the clear button's handler each time it shows the dialog. That handler deletes exactly the unfollowed conversations from the chat manager, empties the adapter, switches to the empty text and dismisses the dialog. I prefer this to a generic confirm dialog, because the handler then captures the current list at the moment of clearing.

The test signs in, then inserts three received messages. Peers 701 and 703 are unfollowed with times 100 and 200. Peer 702 is followed with time 300, which makes it the newest overall, so the test also shows that followed chats stay out of the list. The test measures and lays out the RecyclerView so view holders exist. It then checks the count is 2 and that "hi from Cy" comes before "hi from Ann". Next it taps rl_clear_msg and taps btn_clear_msg on the latest dialog. After that it checks the adapter is empty, "暂无未关注人的消息" is visible, and only conversation 702 remains in the chat manager. The new imports for ShadowDialog, EMClient and EMMessage are needed for this.